The launcher's page and cell animations still refer to PropertyAnimator from com.lanveto.framework.animator, but the framework's animator type that provides ofInt for these animations is ObjectAnimator. Every caller needs to use ObjectAnimator so the launcher builds against the framework and reads consistently. The scroll-to-first-page animation, the cell X/Y moves, and the edge and page-by-page scrolls must behave exactly as they do now. A few comments also name members that are wrong, such as onLayout2 for the consumer of needsRelayout. They should name the real ones so readers are not misled.

GLSquaredView builds its animations with PropertyAnimator.ofInt on named properties. When currentPage is not 0, it animates "ScrollX" from getScrollX() to 0 in its own AnimatorSet with duration IconDimens.sizeJumbo. It also moves cells with paired "X" and "Y" animators played together, with start and end points from cellPointAt. The paging view does the same for "ScrollX" in its edge-transition and scrollByPage paths. The framework's animator type for these calls is ObjectAnimator. So the fix is to switch the import and each ofInt call site, keeping the same targets, property names, int arrays, durations and interpolators.

I could keep a local PropertyAnimator shim that extends or wraps ObjectAnimator and leave the call sites alone. That would keep two names for one concept and hide which framework class is in use. Renaming the call sites directly is simpler and keeps the launcher in step with the framework. One thing needs a look: ObjectAnimator.ofInt should take the same (target, property name, int[]) form. It should also resolve "ScrollX", "X" and "Y" to int setters the same way the old calls did. If it does not, the scroll and cell moves would quietly do nothing.

While I am in these files, I am fixing comments that name the wrong member. The needsRelayout note should say onPositionChanged consumes it, not onLayout2. The page-append note should refer to maxPages, which is what the condition checks. I also need to search the rest of the project for any remaining PropertyAnimator references, since only these two files change. As a test, the project should compile. An animation check should confirm that scrolling back from a page other than 0 ends at scrollX 0, and that moved cells end at their cellPointAt positions.